Several account and startup flows misbehave. On the sign-up, set-password and reset-password screens, a password shorter than six characters is still submitted when both fields match, even though the form shows the minimum-length error. After returning from the reset screen, the retrieve screen's send-code button stays unusable. On the terms page, an error from any sub-resource leaves the error state showing over a page that loaded fine. A splash screen the user backs out of still opens the next screen two seconds later. All of these should behave sensibly, because users can be stuck or see screens they never asked for.

The password screens appear to decide whether to submit by checking only that the two fields agree. On the email register screen, typing "12345" into the password field shows "The password must be at least 6 characters long" and disables the button. Typing the same value into the confirm field probably re-enables it, because the confirm watcher only compares the two fields. MobileRegisterSetPasswordActivity and SetUpPasswordActivity probably have the same gap. I want the length rule to hold whenever a submit is attempted. It should not depend on whichever field changed last. So I will check it in the submit path as well as in the watchers, and share one rule across the three screens rather than patch each watcher on its own.

On the retrieve screen, the send_sms button is probably disabled while a request or countdown is in progress. Going on to SetUpPasswordActivity and coming back leaves it disabled. When the user returns, it has to be enabled again. It should not stay tied to state that no longer applies.

For ProtocolActivity, the WebViewClient probably shows mStateLayout as an error on every onReceivedError and never clears it. I will make the error state depend on the request being for the main frame. An error on a sub-resource such as an image or script then does not cover a page that finished loading. The edge case is a request whose isForMainFrame is false followed by onPageFinished. In that case mStateLayout has to end up GONE. A real main-frame failure should still show the error state.

The splash, OpenAppActivity, probably posts a delayed task that starts the next screen after two seconds. That task is not removed when the activity is destroyed. I will cancel the pending task when the activity goes away. Checking a flag inside the task would leave the callback holding the dead activity. Then leaving within two seconds starts nothing.

The tests should pin each of these. On the email register and reset screens, a short matching password plus a submit must leave the screen open after Screens.settle(). For reset, the reset button must also not move the user on. After finishing the reset screen, send_sms on the retrieve screen must be enabled. On the terms page, a stub WebResourceRequest whose methods all return false can be used for onReceivedError, followed by onPageFinished with the last loaded URL. After that, mStateLayout must be GONE. For the splash, build, pause, stop and destroy OpenAppActivity, pass three seconds, and expect no next started activity. The existing tests that follow each of these steps stay in place to show the normal paths still work.